The message centre's tabs need lists that start empty and receive their messages page by page. A tab with no messages should show no footer. A tab with messages should show a loading footer while more pages follow and an end marker when the last page is in. Today the message list adapter offers no simple way to do any of this.

Right now MessageListAdapter is built from a list plus a click handler. It has submit, which replaces the items and returns early when the new list equals the current one by value. It also keeps a private footerState, starting at FooterState.Hidden, which callers change through setFooter. The new per-tab page state in the messages view model gives each tab loading, empty, and success states. Each fragment would otherwise pair submit and setFooter by hand, and the footer could easily drift out of step with the items.

So I'll add a secondary constructor that takes only the click handler and starts with an empty list. I'll also add two helpers. The empty one submits nothing and hides the footer. The other submits the page's items and shows Loading while more pages remain, or EndReached when none do. Both go through the existing submit, so the equal-list shortcut still applies, but setFooter runs every time. That matters when the items are unchanged but hasMore flips. The caller probably derives hasMore from the page's new total field. Tests should cover the footer state for both hasMore values, for an empty tab, and for a repeated identical list.